The factory that supplies the query-params interceptor from ApiModule.distilledQueryParams is written against an interface and a null-check helper whose names are unclear (b_2 and eg.b_2.g). It is hard to read and does not match the dependency-injection types the rest of the graph expects. The factory and its inputs should be expressed with the standard javax.inject Provider type, and the provided interceptor should be null-checked with Dagger's own provides-method check. The factory's behaviour should stay the same, and it should line up with the sibling module factories being converted alongside it.

Today ApiModule_DistilledQueryParamsFactory implements b_2. It holds four b_2 fields for the social account manager, resource utils, app info utils and screen utils, and takes the same b_2 types in its constructor and in the static create method. The static distilledQueryParams method calls instance.distilledQueryParams with the four helpers, passes the result through eg.b_2.g, and returns it. Nothing says what b_2 or eg.b_2.g mean. The code only suggests that b_2 acts as a provider and that g guards against a null result from a provides method.

The sibling factories make the intended mapping plain. ApiModule_SportsHeadersFactory moves from ServiceHolder to javax.inject.Provider and from NullGuard.ensure to Preconditions.checkNotNullFromProvides. The location and match holder presenter factories swap b_2 for Provider and eg.b_2.g for the fully qualified dagger.internal.Preconditions.checkNotNullFromProvides. I'll do the same here: import javax.inject.Provider, use it as the implemented interface and as the type of all four fields and both parameter lists, and call dagger.internal.Preconditions.checkNotNullFromProvides inline. The sports headers factory uses parameterised Provider<T>. Adding type arguments here is tempting, but it would also touch the get() body and every caller. So I'll keep the raw form used by the other b_2-based files, which keeps this a pure type swap. The Javadoc mention of the old helper should point at Preconditions too.

The lines in between still need a look. That includes the rest of the constructor and the instance get() method, which, per the class comment, fetches all four helpers again on each call and calls the module method. With a raw Provider, get() returns Object, so any casts in that body must still compile. Whatever wires this factory into the component has to pass Provider instances rather than b_2. Other files still importing dk.b_2 or calling eg.b_2.g probably need the same treatment.

A test should pin down three things. The static distilledQueryParams returns exactly the interceptor the module method produces for the given helpers. A null returned by the module makes it throw from checkNotNullFromProvides rather than return null. The create method yields a factory whose get() pulls fresh values from the four providers and delegates to the module each time.